The static field that holds the score value currently drawn by the HUD counter is named hudY, which suggests a vertical screen coordinate. That misleads anyone reading or changing the score display. The field should get a name that says what it holds, with rendering left unchanged.

In the HUD painting code, Sprites.drawCounter takes the real score and a second value, and what it returns is stored back into hudY on every frame. The y position passed in that same call is the literal 5, so hudY is not a coordinate at all. It is the score as currently displayed, probably stepped toward score by drawCounter so the counter ticks up instead of jumping. The neighbouring counters for bottomCount and topCount pass the same value twice, which fits that reading. Calling it shownScore makes the pairing with score obvious.

This is a rename only. The call arguments and the assignment pattern stay as they are, so behaviour does not change. hudY is public static, so I still need to search the whole project for other reads or writes, such as resets at level start or save/load code, and rename those too or the build breaks. No new test is needed beyond confirming that the project compiles and that the score counter still animates the same way.